The listener classes in app.listeners have generic names that say nothing about which screen owns them. Examples are OpenPointListListener, OpenPointListListener2, OpenPointListListener3, OpenPointListListener4, PointFileLoader, TraceFilesClickListener and TraceFilesClickListener2. Because of this, it is hard to tell which class serves which activity. Please rename them after the screen they belong to, so the package reads clearly. Behaviour should stay exactly the same.

In MapAddCoordinateActivity, the point-list button is wired to OpenPointListListener. In onCreate, the ACTION_VIEW branch calls PointFileLoader.loadPointsFromFile on the incoming URI. Both classes are tied to this activity: the listener's constructor takes a MapAddCoordinateActivity, and the loader's own comment calls it a loader for MapAddCoordinateActivity. Nothing in their names says so. Meanwhile Map2, Map3 and GPSAreaActivity each have their own numbered OpenPointListListener variant. The numeric suffixes are the real problem, because they carry no meaning. I am prefixing each class with its owning screen: MapAddCoordinatePointListClickListener, MapAddCoordinatePointFileLoader, Map2PointListClickListener, and so on. The existing MapAddCoordinateShareClickListener already follows this pattern, so I am matching it rather than inventing a new scheme. I am also not merging the near-duplicate listeners into one shared class, which would change behaviour.

This is a pure rename, so every reference must be updated. That covers the imports and usages in this activity, and also the three loadPointsFromFile calls in MapAddCoordinateShareClickListener. Map, Map2, Map3 and GPSAreaActivity need the same treatment. A project-wide search for the old names should come back empty afterwards, and that check probably matters more than any unit test. After that, a build plus a quick manual check is enough: the point-list button and file loading via ACTION_VIEW and the load dialog should behave as before.